The gallery screen's debug logging wraps values in redundant `String.valueOf` calls inside string concatenations, for the first form entry and for the whole form list. This is noise that static analysis flags. The log output should stay identical but be written more simply.

In the Gallery fragment, two `Log.d` calls build messages by concatenating a string literal with `String.valueOf(...)`. One logs `formList.get(0)` after an empty-string prefix, and the other logs the whole `formList` after "Data::: ". Java string concatenation already converts any operand through `String.valueOf`, so a null becomes "null" and anything else uses its `toString`. The explicit call adds nothing. I'm dropping the wrapper and leaving the literals as they are, so the messages stay byte-for-byte the same.

I'm leaving the `"" +` prefix in the first call. Removing it would pass an object where `Log.d` expects a String, and this cleanup isn't meant to change that. The existing comment says `get(0)` throws on an empty list and only JSONException is caught. That behavior is unchanged, because the element is still fetched before any conversion. No other code depends on these calls, and a test would only need to check that the log text for a sample list is the same.